IndexActivityTest still builds its idle condition from a verbose anonymous Callable and carries imports it no longer uses. The wanted outcome is the same check written compactly, with unused imports gone, so the test reads clearly and stays tidy while the surrounding code changes.

In newerVersionOfferedShowsUpdateDialog the test offers version 2, starts the index screen, then calls idleUntil with an anonymous Callable<Boolean> whose call() returns whether ShadowDialog.getLatestDialog() is non-null. Five lines do what a single expression can. The test also imports shadowOf and Intent, which probably nothing in the file uses anymore, and it imports java.util.concurrent.Callable only to name that anonymous class.

I'll pass a lambda, () -> ShadowDialog.getLatestDialog() != null, which should still fit idleUntil's parameter if that parameter is a Callable or some other single-method type. The project must compile test sources at Java 8 or later for this to build, so that setting still needs a look. Once the lambda is in place, the Callable import goes, and so do shadowOf and Intent. The behaviour stays the same: the test waits for the dialog, then checks that it is showing and reads update_version_tv from it. No new assertion is needed, because the test should keep pinning down that an offered newer version brings up the update dialog.